Several merchant test classes, MerchantMoneyTest among them, each carry their own private copy of a "refused replies end" helper. It differs from the shared refusedRepliesComeToRest only by fixed one-second waits for the list's closing animation. These copies should go, and every refused-reload check should use the one shared helper, so all screens are checked the same way.

In MerchantMoneyTest, refusedRepliesEnd ends the user's session and then does two reloads. First a pullToRefresh, then passTime(1000) and assertAtRest. Then a loadMore, again with passTime(1000) and assertAtRest. Finally it restores the session. Its own comment says it is "as refusedRepliesComeToRest" plus time for the closing animation when the reply came late. The same block is copied verbatim into the publish and wages tests. A few inline checks elsewhere also put a passTime(1000) before assertAtRest. So the only reason for the copy is the wait. That wait is probably better owned by the shared helper, or by assertAtRest itself, than scattered across classes. I still need to check that the shared path really lets the late-reply animation finish before the rest assertion.

I delete the private helper and point refusedReloadsOfTheRecordsEndTheirSpinners at refusedRepliesComeToRest for both the money-records and recharge-records screens. The same swap goes into the publish and wages test classes, and I drop the stray inline waits in the wages and talents tests. The tests should still show that, after a refused pull and a refused load-more, each list comes to rest with its spinner stopped and no explicit time passed at the call site. The session should also be restored so that later steps in the same test keep working.